In the photo story feed, a recycled row keeps showing the caption of the photo it held before. A photo with no caption, such as "Monochrome", can appear with another photo's caption under it. A photo without a caption should show no caption at all.

The photo story feed test only checks that every expected text turns up somewhere while scrolling. It does not check which row each text belongs to, so a stale caption left on a reused view passes unnoticed. The bug is probably in the photo row's binding. It sets the caption text when one exists and does nothing otherwise, so a reused view keeps the old text and stays visible. The fix belongs there: clear or hide the caption view whenever the item has none, rather than only setting it when present. I still need to check whether the holder also has a title or other optional field that is bound in the same one-sided way.

For the test, I set the RecyclerView's item view cache size to zero so that views really are rebound and not just reattached from the cache. Then I scroll back to position 0 and keep scrolling until a row containing "Monochrome" appears. That row's texts must be exactly "Monochrome", with no leftover caption from an earlier photo.